The activities reader no longer builds. Its calls into the shared CoreDatabaseQueries helpers pass named arguments (tableItem, expressionKeyName, expressionValue, resultSort, limit) that no longer match the helpers' parameter names. The same problem affects other readers and model classes across the modules. The call sites need to compile again against the helpers as they are now, and every query must keep returning exactly the same activities as before.

The activities reader builds its query one of two ways. When the actions list is empty, it calls getQueryForSpecificTableByExpressionValue and matches every document whose tableName key equals the Activity table name. Otherwise it calls getQueryForSpecificTableByExpressionArrayValue and matches the label key against the actions list. Both calls pass _resultSort and limitParam. They use Kotlin named arguments, so renaming the helpers' parameters breaks compilation even though the types and order probably still line up. I could switch to positional arguments, but named ones guard against silently swapping the table and property strings, which are both String. So I keep named arguments and use the helpers' current names: tableName, propertyName, popertyValue, orderParam and limitParam. The spelling "popertyValue" is unclear, but the call has to match it exactly. Changing it would mean editing the helper and every caller together.

Both branches need the update, and the values passed must stay the same so that filtering, sort order and limit behave as before. The participants reader needs the same renaming, including the two-property array variant. Some model classes probably need their CoreDatabaseConstants.KEYS references qualified through Companion as well. A test should check that an empty actions list returns every Activity entry, that a non-empty list returns only entries whose label is in it, and that the sort and limit still apply.